When the activity stops, the effects observer (vibration and sound) stays attached to the sensor provider. Readings keep arriving in the background, the phone can still vibrate, and the sensor listener stays registered. Stopping should detach everything and quiet the sensor. Restarting should reattach each observer exactly once.

Right now the private stop() method in MainActivity removes only dialView and graphicsView from DataSensorProvider. Effects is left registered on purpose. Because one observer remains, the provider probably keeps its sensor listener, so a reading after stop can still vibrate. The current test encodes this: after stop it feeds a reading and expects a 250 ms vibration while the dial stays at -99. The fix is to remove effects in stop() as well. The alternative of muting effects internally would leave the sensor running, which is what I want to avoid. onDestroy calls stop() again after onStop, so removing the same observers a second time has to leave the list unchanged. I'll update that comment.

The test should pin down several things. After stop, the shadow sensor manager has no listeners. A reading after stop does not vibrate. After restart, the static observers list on DataSensorProvider holds exactly 3 entries, with no duplicates. I'll read that list through reflection. A later reading still moves the dial to 1.